The RepElem visitors for the TF rule nodes in every TR language visit each ITF part of a rule twice. After traversing into the TFRule they loop over its part list and visit each part again. Parts should be visited exactly once, so that the CoCo information collected per element is not duplicated.

In TagSchemaRepElemVisitor.traverse(ASTTagSchemaTFRule), and in the matching visitors for MCBasics, the types languages, expressions, literals, symbols, OCL, regex and others, the code calls node.getTFRule().accept(getTraverser()). It then iterates getITFPartList() and calls accept on each part. The TFRule traversal probably already descends into its ITF parts, so each part, and every _Rep element under it, is reached twice. Any state recorded in CollectCoCoInformationState during those visits is then probably doubled.

The fix is to drop the explicit loop and rely on the TFRule's own traversal. I prefer that to keeping the loop and skipping the TFRule accept, because the rule may hold children other than parts. Once the loop is gone, the ASTITFPart import goes unused and should be removed wherever it was imported. The null check on getTFRule stays as it is. I still need to confirm that the TFRule traverser really visits its parts. A test should check that each _Rep element is visited exactly once.